Several view models, this one included, build their reactive chains with cryptic identifiers such as `cm.m_2`, `cm.g_2`, `cm.i` and `km.a_2.b_4`. Nobody can tell from reading them which operator or scheduler is meant. That makes it hard to review, debug or safely extend the access-limitation and user-section logic. These chains should be written with RxJava's own operator and scheduler names, so the code reads as what it does. Runtime behaviour must stay exactly as it is today.

`observeUseCases` takes the single from `isUserSectionAlreadyPresent(getHeaderText())` and calls `.g(km.a_2.b_4)` on it. It wraps that in `m_2` with a `tl.i` lambda that posts the result to `userSectionAlreadyPresent`. `buildAccessLimitation` chains three steps:
- `cm.i` over `getService(serviceId)` with `AccessLimitationMapper`
- `g_2` with `LimitationConsumer(this)`
- `m_2` with `ConnectionPolicyMapper(connected)`

From how these are used, I read them as follows: `m_2` is a map, `g_2` is a do-on-success, `cm.i` is a flat-map, and `.g(km.a_2.b_4)` is `subscribeOn` with the io scheduler. The related view models follow the same pattern, with `cm.d` as do-on-error, `cm.n_2` as observe-on, `ql.b.a()` as the Android main thread and `rl.p_2.d` as `Single.just`. That pattern is consistent enough to rename with confidence.

I could rewrite the chains fluently with `.map()`, `.flatMap()` and `.doOnSuccess()`. Instead I construct `SingleMap`, `SingleDoOnSuccess` and `SingleFlatMap` directly. That keeps the nesting one-to-one with the current structure, so each step maps cleanly onto the old one. It also lets `buildAccessLimitation` keep a concrete operator return type, `SingleMap<*, *>`, rather than becoming a plain `Single`. Callers of `buildAccessLimitation` still need a look, because the declared type changes from `m_2<*, *>` and they may reference it.

`tl.i` is unclear and I leave it as is for now. The `connected` value is still captured when `buildAccessLimitation` is called, so the comment about needing a new chain for a new connection state still holds.

Tests should pin down the behaviour this rename must not change:
- `observeUseCases` posts the use case's boolean to `userSectionAlreadyPresent`.
- The subscription runs on the io scheduler, checked by overriding it through RxJavaPlugins.
- `buildAccessLimitation` invokes `LimitationConsumer` on success, for both true and false `connected`.
- `ConnectionPolicyMapper` receives the `connected` value passed in.